Reading the text-layout code in TextChunk is harder than it should be because many names don't say what they mean. The field that points back to the owning TextBlock is called `text`, so every read of the string comes out as `text.text`. A method named `getWidth()` actually returns the font's line height. Parameters such as `i` and `j` in `drawRange`, `indexOfNonSpace` and `findBreak` say nothing about their role. Please give these names that match what they hold or return, with no change in behaviour, so the wrapping and drawing logic can be followed and maintained safely.

TextChunk is a slice of a TextBlock. It stores `start`, `length`, a `font`, a cached `width`, and a final reference to the block it belongs to. That reference is named `text`, and TextBlock keeps its own string in a field also named `text`. So `getText`, `isNewline`, `draw`, `drawRange`, `indexOfNonSpace` and `findBreakAt` all read `text.text`. At a glance that looks like a string field on a string. I'll rename the reference to `owner`, because it is the block that owns the chunk, and every read becomes `owner.text`. Four constructors assign it, so each one has to change.

The most misleading name is `getWidth()`. When a font is present it returns `font.getHeight()`, and the class already has a public `width` field holding the measured string width. Anyone calling `getWidth()` would reasonably expect that pixel width and get the line height. I'm renaming it to `getHeight()` and keeping the body the same. I considered making it return `width` instead, but that would silently change what current callers receive. Since the intent is behaviour-neutral, a rename is the right move. The risk is that any caller of `getWidth()` elsewhere will now fail to compile, which is what I want: every call site needs to be found and switched to `getHeight()`. I still need to check the callers in the layout code.

The parameters get names that say their role. In `drawRange`, `i` and `j` become `from` and `to`, since they are substring bounds relative to `start`. The guard stays `to <= length`. In `indexOfNonSpace` the argument becomes `offset`. `findBreak` takes `offset, lineWidth` to match `findBreakAt(offset, lineWidth, force)`, which it forwards to with `force` set to false. Local loop variables like `j` and `p` can stay, because their scope is tiny.

The neighbouring classes are getting the same kind of cleanup. TextBlock's `bfoflat`, `iindex` and `bfs` locals, WrappedText's `wi`/`i1`/`w`, and BitmapFont's `bHeight`/`bY`/`center` are all being renamed. In the TextFont interface, the sixth `drawString` parameter was misnamed `availableWidth` even though BitmapFont treats it as the box height used for vertical centring. That matches how TextChunk calls it, passing `font.getHeight()` there. Parameter names in an interface don't bind implementations, so only readability changes.

The edge cases are the ones already handled today, and I must not touch them. `isNewline` recognises a single `'\n'` and the two-character backslash-n form. `drawRange` does nothing for newline chunks or when `to` exceeds `length`. `indexOfNonSpace` returns -1 when only spaces remain. The break search scans back for a space. Because `owner` is public and final, anything outside TextChunk that reads `chunk.text` breaks at compile time. Each such place has to be updated to `owner`, and I'll rely on the compiler to find them.

For tests, the point is to show behaviour is unchanged. `getHeight()` should equal the font height when a font is set. `getText` and `isNewline` should give the same results for "\n", backslash-n and ordinary chunks. `drawRange` with `to > length` should draw nothing. `indexOfNonSpace` should return -1 on all-space input. `findBreak` and `findBreakAt(..., false)` should agree for the same offset and width.